Tapping the exhibition widget to refresh shows the loading state, but the refresh can be lost. The tap's broadcast returns right away while the refresh still runs in the background, so the system may kill the process before the refresh worker is queued. The widget is then stuck loading. A tap should reliably queue the refresh.

Today refreshWidgets starts its work in a fresh CoroutineScope(Dispatchers.IO).launch and returns Unit. It shows loading on Main and then queues the worker, but nobody can wait for that. In the provider's tap branch, onReceive launches a coroutine that calls refreshWidget and returns. As far as the system knows, the broadcast is finished at that point. With no other component active, the process can be reclaimed before the worker is queued. I want the receiver to hold the broadcast open with goAsync and call finish only after the refresh has queued its work. To do that it needs something it can wait on, so refreshWidgets and refreshWidget should return the Job they already launch. Making them suspend functions would touch every caller. Returning the Job keeps existing fire-and-forget callers as they are. The join returns even when the refresh fails, so finish is not skipped. Otherwise the pending result would leak. Probably it is also worth checking that the provider's own coroutineScope is not cancelled early.

The test should tap the widget and wait for the ENQUEUED unique work. It should then assert that the registered receiver went async and that its pending result's future completes.